The in-app purchase screen's pager setup does not build. It imports a page-change callback and a tab mediator that do not resolve, and it reads an adapter field on the activity that no longer exists under that name. The subscription pager should again fill its pages and link its tab dots. It should also auto-advance from each page shown, so the purchase screen works and compiles.

IapPagerCoroutine waits 200 ms, then configures activity.binding.pager. It sets the adapter and uses the adapter's item count as offscreenPageLimit so every page stays built. It registers a page-change callback built from an unclear class, b_2(activity, 2), and attaches a TabMediator imported from a package that does not resolve. It also reads activity.adapter, but the activity now exposes pagerAdapter. I will point both adapter uses at pagerAdapter. I will import ViewPager2 and alias Material's TabLayoutMediator as TabMediator so the attach call keeps its shape with an empty tab configurator. I will cast the pager to ViewPager2 and tabLayout to TabLayout, since the binding types probably do not carry those types directly.

In place of the opaque callback, I will write an inline OnPageChangeCallback. Its onPageSelected launches IapScrollCoroutine(position, activity) on the activity's lifecycleScope, so the auto scroll dies with the activity. IapScrollCoroutine needs the same casts and the pagerAdapter rename. Its existing logic stays: after 6000 ms it goes from page 0 to 1, from the last page to 0 without animation, and otherwise to the next page. One edge case needs a look. A manual swipe also fires onPageSelected and starts another delayed scroll, and earlier jobs are not cancelled, so several scrolls can pile up. A test should check that selecting a page schedules exactly one move to the right target, including the wrap from the last page to the first.